The trip summary in the vehicle details screen formats its start and stop times in the presenter, from raw timestamps on trip points. The date for the same summary already comes from the point itself. Both times should come from the point in the same way, so the summary uses one consistent source.

Right now VehicleDetailsPresenter builds the summary by passing trip.getStopPoint().getDateText() for the date. For the start and stop times it calls FormatUtils.formatTime on getStartPoint().getTimestamp() and getStopPoint().getTimestamp(). So the point supplies ready-made date text, but the presenter has to reach into the point's raw Date and format it itself. I want the point to own its display text, so I'll call getTimeText() on the start and stop points the same way getDateText() is already used. That lets me drop the FormatUtils import here and remove the public getTimestamp() accessor from Point.

Other callers of getTimestamp() probably exist and still need a look, because they will break once the accessor goes. Point's getTimeText() has to produce the same format that FormatUtils.formatTime did, so the displayed times don't shift. A test should check that showTripSummary receives the start and stop points' time text unchanged, alongside the stop point's date text.